In the personal profile screen, the field that holds the user's authentication status is named with a typo, mStauts. Readers have to guess what it means. Related screens have the same kind of problem: the flag that records whether the verification code passed its check is called mIsCodeLook, which suggests password visibility rather than code validity. These fields should carry names that say what they hold, so the status and enable logic reads correctly. Behaviour must not change.

In PersonalActivity, the private field mStauts is a text form of the authentication status. It is written on every successful profile response by appending "" to getAuthentic_status(). The if/else chain then compares it to "0" through "3" and calls stauts(...) to show exactly one of the four status buttons. Any other value matches nothing and leaves the buttons as they are. The field's name is a misspelling, so I am renaming it to mAuthStatus, which matches the existing doc comment about authentication status. I am not touching the stauts(...) helper or the button field names, since that would widen the change beyond the field itself. The one declaration and every read and write in the response handler have to move together, or the class won't compile.

The same pass covers the sibling screens. In CheagePhoneActivity, ChangePhoneActivity, BangDingPhoneActivity and AccountAlterPassActivity, mIsCodeLook is set from isAuthCodeRight and read in isLogin() to enable the next or login button. I am renaming it to mIsCodeRight. In BangDingPhoneActivity, mIsPasswordLook sits on the same declaration line and keeps its name, because that one does mean visibility. All of these are private fields, so the compiler catches any reference I miss. A test should confirm that statuses "0" to "3" still select the same buttons, with "2" selecting success and "3" selecting failure. It should also confirm that each next or login button enables only when both of its flags are true.